When a user is asked for camera and storage permission before picking a photo in KingModuleListFragment, the picker opens or stays shut based on the camera answer alone. It should depend on the storage answers, since the gallery needs storage and not the camera.

Right now onRequestPermissionsResult in KingModuleListFragment opens the picker only when grantResults is non-empty and grantResults[0] is granted. That entry is CAMERA, the first permission requested. So a user who refuses the camera but grants storage gets no picker, and one who grants only the camera gets a picker without storage access. The permissionRequested flag is set before the check and should stay that way, so a later tap without the permission still goes to the settings dialog.

I'll test grantResults[1] and grantResults[2], the two storage entries after CAMERA, and ignore the camera result. The length guard becomes greater than 2, so a short or interrupted result counts as refused. The sibling fragments (QtxjModuleListFragment, QtxjPicListFragment, ZxHomeFragment) get the same fix so they agree. A test should pin down that denied/granted/granted opens the picker and that granted/denied/denied does not.